The search form fragment no longer builds. The activity-result and permission-result listener it implements now uses different method names, and the application object exposes its tracker under a different name. The fragment must compile again, and forwarded results and search tracking must keep working.

AssistantSearchFormFragment overrides onPermissionsResult and onActivityResultReceived. Both handle request code 18642135 by calling fromClickListener.launchSearch with (true, false) or (false, true). The parent fragments, SearchTabsFragment and AssistantFragment, now forward results through handleActivityResult and handleRequestPermissionsResult on ActivityResultListener. That means the @Override methods here no longer override anything, and the fragment would silently stop receiving results even if it did compile. The simplest fix is to rename both overrides to match the interface and keep their bodies as they are. A bridging default method is not worth it, since every caller is being moved at once.

submitSearchRequest reads SmartRailApplication.analyticsTracker, which is probably gone now. OrderViewModel2 uses dynatraceManager, so I'll use that and keep the AnalyticsTracker type. I still need to check that dynatraceManager is assignable to that type.

A test should check that a forwarded result with code 18642135 reaches launchSearch with the right flags, and that any other request code is handled as before.